Loading map data has several faults. A point whose bitmap is missing throws, so its name label is lost along with it. Markers and name labels for the higher point types are created but never shown. A map with no parking spaces gets a meaningless initial scale. When a media download fails partway, a partial file stays on disk and may be treated as cached, and the connection and streams are left open. Labels should appear even without a bitmap, every marker and label should be displayed, the initial zoom should be sensible for every map, and failed downloads should leave nothing behind.

When the loader reads each point, it computes the half-width and half-height by calling getWidth() and getHeight() on the bitmap without a null check. Yet the branches below already test `bitmap != null`. A missing bitmap therefore raises a NullPointerException. The per-point catch swallows it, and the name text for that point is never built. I want half-sizes of 0 when there is no bitmap, so the label is still created and sits right on the point. There is a second problem in the same block. For types above 2, `new MapMarker(pos, bitmap, rect)` and `new MapText(...)` are constructed and then discarded. I will add them to the `markers` and `mtexts` collections. Those collections probably already collect the bubble and landmark markers in the type <= 2 branch, but I still need to check that they are in scope and are what the renderer reads.

The initial scale divides the map bounds by `range`. From the check I am adding, `range` appears to end up with `range[2] < range[0]` when no parking space has extended it. That is probably because it starts from inverted sentinels, but I need to confirm how it is initialised. In that case rx and ry come out negative or otherwise nonsensical. When the range is empty I will fall back to `mapBoundW`, which makes the ratio exactly 1. If both spans are still degenerate (zero or negative on both axes), I force rx and ry to 1 rather than divide. When only one axis has zero span, float division gives Infinity on that axis, and the `rx < ry` minimum picks the finite one. So I only need to guard the case where both axes are degenerate. The existing `*= 1.5` then applies as before.

The comment on the download path says a failed download caches nothing and the next call retries. The code does not do that. An exception after FileOutputStream has opened leaves a truncated file at `mediaFileName`. The file-exists branch above probably treats it as cached from then on. On the exception path the input stream, the output stream and the HttpURLConnection are also never released. I will hoist the three references out of the try. In the catch I will delete the file, and in a finally I will close each stream in its own try and disconnect. If the success path already closes the streams, closing them again is harmless. I am deliberately not switching to try-with-resources, because the connection is not AutoCloseable and a finally block keeps the structure close to the existing code.

One thing to watch is that `mediaFileName.delete()` runs before the finally closes `outStream`. On Android's filesystem unlinking an open file works, so I will accept that ordering. If the URL is malformed, nothing was ever opened, and delete simply returns false.

Tests should cover these cases. A type > 2 point with a null bitmap and a name yields a label and no marker. The same point with a bitmap adds one entry to both collections. A map with no parking spaces produces a finite, positive scale. A download that fails mid-stream leaves no file, so a second call downloads again.